The print card fragment crashes whenever Android recreates it on its own, for example after a rotation or after the process is restored. The fragment should come back without crashing and keep working with its hosting print card activity, the same as when it is first opened.

Right now `PrintCardFragment` has only one constructor, and it takes a `PrintCardActivity` and stores it in `activity`. When the framework restores a fragment, it builds a new instance through reflection with a public no-argument constructor. No such constructor exists, so restoring the fragment fails. The fix is to give the fragment a public empty constructor. A fragment built that way has a null `activity`, though, and later code probably dereferences it. So where the arguments Bundle is read, I fill `activity` from `getActivity()` whenever it is still null, casting to `PrintCardActivity`.

I keep the existing one-argument constructor so current callers don't need to change. Moving everything over to `getActivity()` would be cleaner, but that touches more code. The cast assumes the host is always a `PrintCardActivity`, which probably holds for this screen. The arguments `qr2Model` and `user` still have to be present, and they survive recreation because they live in the arguments Bundle. A test should recreate the hosting activity and check that the fragment restores without an exception and has a non-null `activity`.